The loyalty checklist click handler no longer matches the current navigation and analytics APIs it calls, so it needs updating to build again. The start-flow analytics builder now takes a property assignment instead of a setter. The patients screen's profile-info and patient entry points have been reworked. The user info flow's start call expects an explicit start flow rather than null. Each checklist item should still open the same destination as before, with the checklist attribution kept for feedback.

The handler switches on LoyaltyCheckType and opens a screen for each item. The feedback branch builds StartFlowAnalyticsParams with setStartFlow(StartFlow.CHECKLIST). PROFILE_INFO calls PatientsActivity.startProfileInfo, and PATIENT calls PatientsActivity.startPatient. EMAIL calls UserInfoFlowActivity.start with UserInfoFlowStartRoute.EditMail and null as the last argument. Other callers of these APIs are moving the same way, with the builder using the startFlow property and the EditMail call passing StartFlow.NONE. So this file has to follow.

For the builder, I assign startFlow = StartFlow.CHECKLIST inside the apply block, which keeps the checklist attribution. For email, I pass StartFlow.NONE instead of null, because the parameter is probably non-nullable now. The profile caller does the same, so the two entry points into that flow stay consistent. For PATIENT, PatientsActivity.start(context, PatientsInput.PatientsList(...)) is the path the profile screen already uses, there with startFlow = StartFlow.USER_PROFILE. I leave the constructor arguments at their defaults, because no start flow applies here. That means importing PatientsInput. For PROFILE_INFO, startMainStepForm looks like the replacement for the profile-info entry. I still need to confirm that it opens the same form startProfileInfo did.

MED_DOC and FRIEND stay as they are. A test should check that each LoyaltyCheckType starts the expected activity. It should cover that feedback carries StartFlow.CHECKLIST, that email opens at EditMail with StartFlow.NONE, and that the patient branch opens the patients list.